When the permission dialog in the video gallery is cancelled, the empty result is treated as a grant and video loading starts anyway. Video loading should start only when permissions were actually granted. Separately, leaving the gallery screen should stop video results from being delivered to a view that no longer exists.

Right now onRequestPermissionsResult starts with bool set to true and only flips it when a grantResults entry equals PERMISSION_DENIED. When the request is interrupted or cancelled, Android delivers empty arrays, so the loop never runs and initData() fires without any permission. I want to start bool from grantResults.length > 0, so an empty result counts as a refusal. The loop itself and the unchecked requestCode stay as they are. A test should feed empty arrays and confirm initData() does not run. It should also confirm that one denied entry still blocks loading and that all-granted entries still load.

Separately, the fragment hands a video callback to the PhotoManager singleton. The singleton outlives the view, so it probably keeps a reference to the fragment and can call back after teardown. I want to clear that callback with setOnVideoCallBack(null) in onDestroyView, before super runs. The manager's delivery code still needs a look to confirm it checks for a null callback before invoking it.